Fragments and activities across the app have to cast their view binding to its concrete generated type every time they touch a view. They do this with calls like ((AppBlockTabLiziBinding) mBinding.get()).llRight. The casts are noisy and repeated dozens of times. They also turn a mismatched binding into a runtime ClassCastException instead of a compile-time error. The binding should be reachable with its real type directly, so subclasses read cleanly and the compiler catches a wrong layout/binding pairing. Behaviour must stay the same.

Right now every access in this tab block fragment looks like ((AppBlockTabLiziBinding) mBinding.get()) followed by a view. That covers llRight in initView and in the scope check that hides the diary entry for scopes 1, 2 and 3. It also covers blockTabViewpager, blockTabIndector, blockFrame and blockTabFullScroll in the provider methods. The cast exists because the base class probably holds the binding as a generic ViewDataBinding, or as a raw holder of one, so subclasses lose the concrete type. The same pattern appears in the link tab block fragment, the link index fragment, and the welcome and splash activities. There the activities hold mBinding directly rather than behind get().

The better fix is at the base-class level. The binding type should be a type parameter that flows through to whatever mBinding.get() returns, or to mBinding itself in activities, so each subclass names its binding once in its declaration. A local typed getter in every subclass would also work, but it would just move the cast around. I still need to check how the generated Hilt_ superclasses pick up the new generic signature, and update each concrete subclass's declaration to supply its binding type. Every call site then drops its cast.

Nothing about runtime behaviour should change. The same views get the same listeners, and the scope condition and ARouter paths stay as they are. Compilation is the real check: every subclass must build with no cast. A quick smoke test should confirm the diary entry still hides for scopes 1 to 3 and that the tab viewpager and indicator still come from the provider methods.